The trap classes are hard to read. The shared field for the animation drawn while a piece is selected has a vague name, and the bombs and ice use an opaque name for their preview sprite. The explosive barrel's release sound also points at an unclear resource. The names should say what these things are.

Right now TrapBase has an Animator field called altAnimation. The base draw code shows it only when the trap is selected and the field is non-null. Clamp and LandMine create it and use its half-width and half-height to offset the touch position while dragging. ExplosiveBarrel, Bomb and Ice set it to null. So it is really the drag animation, and I am renaming it dragAnimation in the base class and in every subclass that assigns or reads it. There may be other subclasses, so I still need to search the whole project for the old name. Bomb and Ice have a private sprite called implSprite. It is drawn centred as a preview, and its offset is rewritten on release, so previewSprite fits better.

For ExplosiveBarrel, the release handler plays R.raw.unclear after engine.useItem and saveState. I will point it at a resource named explosive_barrel. That resource has to exist under res/raw, or the build will fail. Apart from which sound plays, behaviour stays the same. A test should check that releasing a selected barrel plays that sound and still returns false with selected cleared.